The quote screens need their labels: price, change, change rate, average, volume, turnover, the US pre-market and post-market status, and the HK and US quote tips. These should be reachable through ResourceIdsThree like the other resource ids, so callers can stop reaching into the app's R class directly.

ResourceIdsThree today holds only hard-coded int literals that all keep the 0x7f13 high half. Its header comment contrasts that prefix with the 0x7f0a of ResourceIdsTwo. The quote-related strings are not exposed there yet. I could add literal ids in the same style, but I don't know what values the build assigns to these strings, and a guessed literal would silently go stale. So I am pointing each new constant at cn.belnorex.supery.R.string.* and importing R.

Because they alias R, these constants don't follow the 0x7f13 rule in the header comment. The comment should probably be reworded, or at least checked, so it doesn't claim more than is true. The ids are still static final. If R's fields are not compile-time constants, as in some library builds, these can't be used in switch labels, and the callers in other files need a look for that. A test should check that each new constant equals its R.string counterpart and resolves to the expected label text.